When I pull down the cart screen to refresh it, the cart reloads but the pull-to-refresh header stays open with its spinner showing, and the list sits lower than where it started. The pulled header should close and the list should return to its original place once the reload's answer or failure has been handled. The fix should cover every screen that reloads through the shared API callback, not just the cart.

ApiCallback handles both the response and the failure paths. It closes the loading dialog and routes the result to the success or error handlers. In a finally block it calls onFinish, so onFinish runs after success or error. Nothing in it tells a pulled RefreshLayout that the reload is over, so the header never closes. I could have each activity close its own layout in onFinish, but that would mean touching every screen that supports a pull, and any screen that was missed would keep the spinner. The project already has an event bus, EventBusUtils with MessageEvent. So in both finally blocks, after onFinish, I post a "refresh_layout_refresh_complete" event. Because it runs after onFinish, the screen's own reload handling finishes before the header is told to close. Because it sits in finally, it still fires when a handler throws, on 401, and on network failures. I also update the class comment to describe this.

The event goes out on every finished call, not only on pulls, so whatever receives it has to ignore it when no refresh is active. I still need to check that RefreshLayout, or its host, subscribes to this exact string and runs on the main thread. The test should add an item on the server, pull the cart list down, and wait for the frames. It should then confirm that three rows appear, that the layout's scrollY is back to 0, that the header child is off-screen, and that the list is back at its original y position.